The background job behind the delete button on the mime-types screen needs a new class name. The audio list screen's equivalent job is being renamed at the same time. The two screens should follow one naming scheme, and nothing about deleting should behave differently.

Right now the delete button's click listener in MimeTypesActivity disables deleteButton and manageButton. It then hands a MimeTypesDeleteRunnable(this) to ThreadUtils.execute. That runnable deletes every selected file and posts MimeTypesDeleteTask through ThreadUtils.runOnMainThread, which re-enables the buttons, updates the count label and redraws the list. The audio screen does the same thing with its own runnable, which is being renamed in parallel. Renaming only one of the two would leave the screens inconsistent.

This is a mechanical rename. It touches the class declaration and constructor, the import and the call site in the activity, and the doc comment on MimeTypesDeleteTask that names the poster. The class's own doc comment still says it deletes files, so I should check whether it also triggers a media scan, since the new name suggests one. I also need a look for other references, such as keep rules or string lookups. A test should confirm that pressing delete still disables both buttons, removes the selected files and restores the buttons through MimeTypesDeleteTask.